The README's start command walks the app's bottom navigation through Home, Contact and About, printing each page's texts and saving a screenshot. The screenshots do not reliably show the page that was just selected. The pager may still be mid-scroll when the picture is taken, and the window size is whatever Robolectric defaults to rather than a realistic phone screen. Each saved PNG should show the selected page fully settled, at a phone-like size, so the screenshots are a trustworthy picture of what a user sees.

Right now `run` sets `navigation.selectedItemId` and then calls `idle()` on the main looper. That only runs work that is already due. The view pager's smooth scroll moves forward as frames are drawn and as time passes, so after a bare idle the pager is probably still between pages. `screenshot` then draws the decor view into a bitmap and writes it out. The texts dump may be fine while the picture still shows the old page, or a blend of two pages.

I'll advance the looper by `Duration.ofSeconds(1)` with `idleFor`. That should be well past any scroll duration. Then I draw one frame before capturing, because the scroll only finishes once a frame is drawn after its end time. To make that easy I'll turn `screenshot` into `render`, which returns the bitmap, and move the file writing and the "screenshot:" print into `run`. The same helper then serves both as the frame pump and as the capture. Doing this instead of looping on `idle()` keeps it deterministic under the paused looper. I'll also pin the qualifiers to `w411dp-h891dp` with `@Config`, so the decor has a stable, phone-sized width and height for `Bitmap.createBitmap`.

For checking, each of the three PNGs should show its own page and not a neighbour. The printed texts should still match the page named. The output files and names stay the same, `target/$name.png`, so anything reading them needs no change.